The host integration tests each build their own fixtures and look up queued service retries by calling DataServices directly, so the same setup and lookup code is copied across many test classes. That copying should be folded into the shared test base so each test reads as its scenario.

In UpdateInventoryTest, two tests check the retry queue by calling DataServices.getInstance().getAll(IServiceRetry.class). One confirms that a transaction with nothing to report leaves the queue empty. The other stops the broker and expects exactly one UPDATE_AVAILABLE_INVENTORY_RETRY row. UpdateOrderTest used its own retries() helper for the same lookup, and other classes build orders, lines and return lines with their own private helpers. That duplication is the problem. HostTestSupport now provides the common helpers: queued(), line, detail, update and submit.

For this file, I replace both direct lookups with queued(). I am assuming it returns the same List<IServiceRetry> as the direct call. The assertions do not change: the empty check, the size of 1, the retry type, and the request data being read as XML. I should check afterwards whether any DataServices import is still needed here. Sibling classes such as TrainingModeTest, UpdateOrderTest and OmsReturnTest get the same cleanup.